The three shared fonts on GameCanvas are named bgImageA, bgImageB and bgImageC, as if they were background images. They are actually the text, big and "more" bitmap fonts. Every screen that sets a label font reads wrong and is easy to misuse. They should be renamed to say what they hold.

The fields are public static BitmapFont on GameCanvas. LoadingScreen fills them at load step 1 (font.bin and more_font.bin) and step 4 (big_font.bin). In this store screen, nameLabel is given the big font at construction and again in the case 0 and case 2 branches of the item switch, and then colored 0xffd872. The name bgImageB says nothing about that. I'll call them textFont, bigFont and moreFont, after the files they load. A comment or an accessor would leave the misleading field in place, so I'd rather not. Since the fields are public statics, every reference has to move together or the build breaks.

Besides this store screen, that means ShopMenu, SettingsScreen, MainMenu, LoadingScreen, TextBox, TextPanel, GameUtil's javadoc and code, and Actor. QuestTest also reaches GameCanvas through reflection using the string "bgImageA". The compiler won't catch that, so I must update it by hand. The null check on the text font in LoadingScreen keeps its meaning: painting still waits until the font exists. After the rename, the test should still read lineHeight from the text font and get the same pageCount.